The yeti boss renderer still points at the old particle-type registry and the old network-variables class under the `net.zennerio.blockfactorysbosses` package. Those classes are moving to the `net.zennerio.block_factorys_bosses` layout, and the particle registry is getting a new name. Until the renderer follows them, it will not compile, and the yeti's snow cloud and snowflake effects cannot be spawned.

The yeti should keep emitting exactly the same snow particles as before, at the same odds and speeds. Its references should match the new package and registry, as the other boss renderers and procedures do.

The yeti renderer spawns particles from four similar blocks inside its render method. On each render call, each block:
- spawns a `SNOW_CLOUD` with probability 0.2 and a `SNOW_FLAKE` with probability 0.05;
- places them at the computed `finalx`/`finaly`/`finalz` plus the camera position;
- gives each velocity component the value `(0.5 - Math.random()) * 0.2`.

The comment notes that this rate follows frame rate, not game ticks. Both particle types are taken from `BlockFactorysBossesModParticleTypes` in the old `blockfactorysbosses.init` package. The file also imports `BlockFactorysBossesModVariables` from the old `blockfactorysbosses.network` package. The file is already half-migrated: `YetiEntity` comes from `block_factorys_bosses.entity.boss.yeti`, while `Modelyeti` still comes from the old client model package.

The project is being moved to the `net.zennerio.block_factorys_bosses` package. As part of that, the particle holder becomes `BossesRiseParticleTypes` under `block_factorys_bosses.init`, and the network variables class keeps its name but moves to `block_factorys_bosses.network`. The underworld knight and sandworm renderers and the sword shockwave procedures are being switched over the same way. Once the old classes are gone, this renderer's imports are the only thing tying it to them, so it stops building.

My plan is to repoint the two imports and replace each of the eight particle references, a cloud and a flake in each of the four blocks. I considered leaving a forwarding class with the old name in the old package. I am rejecting that: a second holder would probably either register the same particle names twice or leave two ways to reach one registry. That is exactly the split this migration is meant to remove. A direct rename keeps one source of truth and matches what the other renderers do.

Everything else in these blocks stays as it is:
- the `(ParticleOptions)` casts;
- the 0.2 and 0.05 odds;
- the position and velocity math;
- the pose pop after each block.

The frame-rate dependence the comment describes is unchanged behaviour, not something I'm addressing here. I'm also leaving `Modelyeti`'s import alone, because that model has not moved yet. Touching it now would break the build for no gain.

Two things need checking in the new registry. First, it must expose `SNOW_CLOUD` and `SNOW_FLAKE` as fields with the same names. Second, and probably more important, it must register them under the same registry ids. Otherwise the client particle providers and particle JSON definitions would no longer match, and the particles would silently fail to render or would crash on lookup. I also need to confirm that whatever this file uses from `BlockFactorysBossesModVariables` still exists on the moved class with the same members.

For verification, the first bar is that the project compiles with no remaining references to `blockfactorysbosses.init.BlockFactorysBossesModParticleTypes` anywhere. A project-wide search for the old class name should catch any caller I miss. In game, I should spawn a yeti and watch the animation phases that drive these four blocks. Snow clouds and flakes should appear at the same spots and densities as before, and there should be no missing-particle errors in the log.